In the add-account screen, the two input-validation methods keep their result in local flags named `istrue` and `truth`. These names say nothing about what they hold and differ from each other. The flags should carry one clear, shared name so the validation code reads plainly. Behaviour must stay exactly as it is.

`checkInputs` sets a boolean to false, walks an if/else chain of empty-field checks that each show a toast, sets the flag true only in the final else, and returns it. `checkCardNumber` does the same around `AppUtils.isValidIdCard`. In its failure branch it reassigns the flag from a second call to `isValidIdCard`, which gives false again. The only problem is the naming: `istrue` and `truth` hide what the flag means. This fits the wider pass of renaming vague parameters and fields, such as `sports`, `string` and `article2`.

I'll rename both locals to `valid`. Each lives only inside its own method, so sharing the name causes no clash. I'll leave the control flow alone, including the redundant second validity call. Removing it would change more than a rename should. Nothing outside these methods refers to the locals. No new test is needed, but existing checks should still show the same toasts and return values for empty fields and for bad ID numbers.